The generated MIR model classes wrap their own link and attribute index constants in explicit (byte) and (short) casts wherever they pass them to link helpers or to meta-attribute and meta-link registration. Those constants are already declared with the narrow types the calls expect, so the casts are noise. They hide which arguments really need a cast and make the files harder to read and review. I want the redundant casts gone across these model classes, here in the dimension-attribute class in particular, with behaviour, registered metadata and link slot numbers unchanged.

The class passes its named constants through explicit casts in every link helper call. addDescriptiveOfDimensionAttribute calls addUNLink with (byte) LINK_DESCRIPTIVE_OF_DIMENSION_ATTRIBUTE_INDEX. The add, remove and remove-all methods for the LevelAttribute and DescriptiveDimensionAttribute roles cast LINK_LEVEL_ATTRIBUTE_INDEX and LINK_DESCRIPTIVE_DIMENSION_ATTRIBUTE_INDEX to byte the same way. The static initializer builds MIRMetaAttribute and MIRMetaLink entries with (byte) on each ATTR_*_INDEX or LINK_*_INDEX and (short) on each ATTR_*_ID or LINK_*_ID. LINK_DESCRIPTIVE_DIMENSION_ATTRIBUTE_INDEX is declared public static final byte, so casting it to byte does nothing. The other index constants are probably byte and the ID constants short as well, which would make all of these casts redundant.

The cause is probably just the pattern every method follows, casting whatever sits in an index or ID position. The casts are harmless, but the same calls mix named constants with bare literals such as (byte) 17, (byte) 0 and (short) 88, and reviewers cannot tell which casts matter. I plan to drop the casts on named constants and keep them on integer literals. That is not just style. Java's method invocation conversion does not narrow int constants, so (byte) 19, (byte) 0, (byte) 1, (byte) -1 and (short) 98 still need their casts to match byte and short parameters. The same fact gives a cheap check: if any constant I uncast were really declared int, the call would stop compiling. The compiler confirms each constant's declared type for me, and I still need a look at each declaration to be sure nothing compiles through an unexpected route.

I considered going the other way: declaring every constant as int and moving the cast inside the helpers. That would touch the signatures of addUNLink, removeNULink, removeAllNULink, addNNLink and the meta-class constructors, which other generated classes share. It is a much larger, riskier change for no runtime gain. Removing the redundant casts keeps the helper signatures as they are.

One edge case needs checking before I trust that meaning is preserved. If any of these helpers or the MIRMetaAttribute or MIRMetaLink constructors has an overload that takes int or another wider type, dropping a cast could in principle change which overload is chosen. I expect each has a single byte/short signature, but I need to check before relying on it. The comments in the static block, about registration order, default values and the self-link pairing with index 17, describe behaviour I am not touching, so they stay as they are. The hard-coded opposite-side slot numbers, such as 17 in the level and descriptive calls, also stay exactly as written.

The same cleanup belongs in the sibling model classes, since they use the identical pattern. The dimension class has its join, level and hierarchy role methods, and the diagram class has its design-package and model-element methods. The hierarchy class passes LINK_DIMENSION_INDEX and its level-association index and factory-type constants this way too. Further generated classes not yet reviewed probably need the same treatment. In each one I remove casts only from named constants and leave literal casts alone.

For tests, compilation of all touched classes is the main guard. Beyond that, a test should confirm that the metaClass for element type 88 still registers Sort, Hide and OriginalName with the same index, ID and defaults. It should also confirm that the three meta-links keep their indices, IDs, names and target types. Finally, it should add and remove a level attribute and a descriptive dimension attribute and check that both ends of each link update as before.